When a text passed to TextI18NWithIcon contains no icon delimiter, it can still get a stray trailing icon. This happens when the text's length equals the delimiter's length. Text without the delimiter should never show an icon, so the trailing-icon check needs to stop matching in that case.

The trailing-icon check compares text.lastIndexOf(iconDelimiter) with text.length - 1 - iconDelimiter.length. When the delimiter is absent, lastIndexOf returns -1. The right side is also -1 whenever the text length equals the delimiter length, so the two match and appendInlineContent("modIcon", iconDelimiter) adds an icon that nothing in the text asked for. The cause is that the -1 sentinel is treated as a real position.

The smallest fix is to store the lastIndexOf result and require it to be non-negative before comparing. I am deliberately leaving the existing off-by-one comparison as it is, because the comment documents that behaviour: with "ab#" and "#", no trailing icon is added. I only extend the comment to cover the missing-delimiter case. A test should check that a text the same length as the delimiter, but not containing it, gets no inline icon. It should also check that the documented "ab#" result stays the same.